The start-flow test checks the sound setting and the saved language by raw slot numbers (4 and 6). A reader cannot tell what each number means, and the test breaks quietly if the slots move. It should refer to these settings by name.

The test `c_settingsAreSavedAndTheChosenLanguageIsNotAskedAgain` reads `s.getSetting(4)` and toggles it with `Command.make(24, 4)`. After saving through action 22, it checks `saved[4]` and `saved[6]` in the ints loaded from `s.storeId`. Slot 4 is the UI-sound toggle and slot 6 is the chosen language, but only someone who already knows the settings layout can see that. I am giving these slots named constants on `MenuScreen` so the test shows its intent and stays tied to the real layout. The alternative, a comment beside each number, would still drift if the indices change.

The values stay the same, so the test's behaviour does not change. The sound flag must still flip to 1 − sound, be persisted, and the saved language slot must still hold 1. Action 6 must still be disabled afterwards, which confirms the language is not asked again. Command id 24 and action 22 are outside this change. `ProgressTest` and `Device` move to the same constants, including the 1024 transition threshold.